The bottom-sheet dialogs built on BaseEDialog reach their host activity through a mix of call styles: a require-style call in most places and a nullable-style getter in at least one. This is inconsistent and noisy to read. Every dialog subclass should reach the host activity the same way, through one accessor, with no change in behaviour.

Today the coupon dialog calls requireHostActivity() three times: once to get screenWidth when it caps sheetHeight, and twice when it builds the DividerItemDecoration and loads its drawable. The sibling dialogs do the same. DialogCouponAndCode also casts the result to ETicketConfirmActivity before calling buildPccParams, and DialogETravelTip uses getHostActivity() in one spot and requireHostActivity() elsewhere, including through the tip reference inside its title adapter. I want one property-style accessor on the base dialog, named hostActivity, and every call site moved to it. A local fix in one file would leave the mix in place.

Every use treats the activity as non-null. It goes into ContextCompat, the View and navigator constructors, DialogHelper.show, and the cast. So the accessor has to be non-null and should probably fail fast when the fragment is detached, as the require-style call presumably does. I still need to check how BaseEDialog defines it and find any other subclasses or callers of the old methods. A test should check that the sheet and peek heights come out the same, that the dividers still render, and that the coupon-code submit path still reaches ETicketConfirmActivity.